In the company detail screen, the block that handles the "招标中标" (bidding) section stores its module list in a local variable named as if it belonged to a different section. This makes the code misleading to read. The variable should be named for the bidding section, with no change in behaviour.

When the fifth entry of getCompanyStatisticsVoModel() has the model name "招标中标", the code takes its getModelList() into a local called modelListBeanszs. It copies each getModuleCount() into moduleCounts and passes the array to zb(). The "zs" suffix matches the naming pattern the file uses per section, so it makes this look like another section's data, probably copied from a neighbouring block. Nothing is functionally wrong, but the next reader could easily confuse the two.

I am renaming the local to modelListBeanszb so it matches zb() and the section it reads. The change is limited to this block, and the variable is only used for the size and the loop here. I am not touching moduleCounts, which is shared state, and I am not changing the bounds or the call. A test has little to pin down beyond the bidding counts still reaching zb() unchanged.